The favourite-place autocomplete adapter only works when it is created from MapsActivity, because it casts its context to MapsActivity to get the current location for autocomplete requests. Hosting it in any other activity crashes it. The adapter should work from any Activity. It should bias autocomplete results using the customer's known location, without depending on the map screen.

Right now the text watcher in FavouritePlaceAutoCompleteAdapter calls sendAutocompleteRequest with ((MapsActivity) context).getMapHelper().getCurrentLocation(). The constructor's javadoc even warns that context must be a MapsActivity, because getAutocomplete casts it both to MapsActivity and to Activity. That cast is the only thing tying the adapter to the map screen. If a favourite-places screen in another activity wants this adapter, it gets a ClassCastException on the first qualifying edit. The location is already held on the customer model, so I can read it as MyApplication.getInstance().getCustomer().getLatLng().getLocation() and drop the MapsActivity import entirely.

I could pass the location into the constructor instead. That would mean touching every call site, and the value would be frozen at construction time. Reading it from the application customer at request time keeps the constructor signature as it is. The context is still cast to Activity, so I'll update the javadoc to say that an Activity is required. One thing to check is whether getCustomer() or getLatLng() can be null before the customer's location is first set. If so, this throws a NullPointerException where the old code didn't. I should also check that it holds the same kind of location that the map helper provided. A test should create the adapter from a non-Maps Activity, type a qualifying query, and assert that the request is sent with the customer's stored location.